When the server sends a text status without a download count, tapping its download button breaks. The code tries to parse the missing count as a number and fails, so the status may never be saved or counted. Such a status should save normally, show "Saved successfully", and report a download count of one.

In TextStatusActivity's save path, the new download total comes from Integer.parseInt(selectedStatus.viewMode) + 1. When the JSON for a status has no total_downloads, viewMode is probably null or empty. parseInt then throws, and the increment, and probably the count update that follows, never runs. I will guard the parse so that a null or empty viewMode counts as zero and the new total is 1. I won't wrap the call in a catch, because a clean, explicit default is easier to read. The same unguarded parse of gridMode and layoutMode appears in the video player activities, and VideoStatusActivity only checks for null, not for an empty string. Those need the same treatment.

The test takes the real category reply and strips total_downloads from every entry. It feeds that reply back through onJsonResult and taps download on the first row. It then asserts three things: the toast appears, the status is stored in StatusDatabase, and the server-side total_downloads counter reaches exactly 1.